Entrust screens are opened with bare integers such as intoEntrust(1) or intoEntrust(3), spread across several activities. A reader can't tell which entrust form each call opens, and a mistyped number silently opens the wrong form. Every call site should name the entrust type it means.

Right now FindCustomerDetailsActivity calls MyUtils.getInstance().intoEntrust(1) from the help button. In the else branch of a later click handler it calls intoEntrust(3). ReleaseActivity and BrandIndexActivity use the same pattern with 1 through 6. The mapping only exists in whoever wrote the numbers. From the sibling call sites I read 1 as renting a shop, 2 as buying a shop, 3 as selling a shop, 4 and 5 as the two master cases (rent and sell), and 6 as brand. I'm giving those codes named constants on EntrustSaveActivity, since that's the screen that interprets them. Every caller then references, for example, EntrustSaveActivity.TYPE_RENT_SHOP. I'm not switching to an enum because intoEntrust still takes an int and probably passes it through an Intent extra. Keeping ints leaves the behaviour identical.

The constant values have to equal the old literals exactly. Otherwise the wrong form opens with no compile error. Each touched file needs the EntrustSaveActivity import if it doesn't already have one, which BrandIndexActivity doesn't. A simple test should assert each constant's value, 1 through 6.